The homestay brand module on the home page still renders its horizontal list with the generic brand adapter and the older list-scroll helper. Product wants this module to show the landlord-story cards, and its paging to snap the way the other home recyclers do. That keeps the module consistent with the rest of the home feed. The data source and the one-per-bind refresh behaviour should stay the same.

Right now HomestayBrandView sets its HomeRecyclerView to a fixed 301dp height. It binds it with a ListScrollBinder, and on each data bind it builds a fresh BrandAdapter from list.bannerModule.banners. It then sets position and module name on that adapter. The banners data fits the landlord-story layout, so I mainly need to swap collaborators. I'll point the madapter field, the import and the construction at LandlordStoryAdapter, keeping the same (Context, banners) constructor shape. I also need to keep the public position field and setModuleName, because this view relies on both. I'll replace ListScrollBinder with HomeRecyclerSnapper via attach(mListView), so this list snaps like the other home modules instead of keeping a separate scroll helper.

I'm keeping the rebuild-on-every-bind approach. Reusing a single adapter and notifying it would be possible, but the comment says the fresh adapter is deliberate so the latest banners always show. The other changed files probably have to supply LandlordStoryAdapter with those members and HomeRecyclerSnapper with attach. Whether the old BrandAdapter and ListScrollBinder are still used elsewhere needs a look before removing them. A test should check three things: binding twice produces a new adapter with the current banners, position and moduleName are carried over, and the snapper is attached exactly once when the view is created.